In the shop popularize article page for a store, the store's own articles are labelled with the channel name "车商记", as if they came from a general channel. They should show as the store's own ("本店"), so users can tell the shop's articles apart. Opening such an article must still show its details.

In the test aStoreArticleOpensItsDetails, the fake server answers "/stores/get/articles" with one article whose channelId is "0" and whose channelName is "车商记". The page is opened with storeId 5 and type "微店", and the test records the route and params passed to onNavigate when the article is tapped. The store articles are now meant to carry the channel name "本店", so the fixture should match what the endpoint returns for a store's own content. The other changed files probably switch the label in the backend stub or in the page's mapping. I still need to check whether the page reads channelName to build the detail params or only displays it.

I change only the channelName value in the fixture. The id, title, channelId "0", pubDate, allList and the paging fields stay as they are, so the test still covers the same navigation. The test should keep confirming that tapping the "新车到店" item opens its details, with id "3" among the params. If the page passes the channel name along, the test should also check that "本店" arrives in the opened params.